Several data-binding classes, including the goods-item binding, set their text views through `f0.A` from `androidx.databinding.q`. That helper's name is unclear, and the call probably doesn't resolve against the published data-binding adapters. These bindings should use the standard text adapter so they build and behave predictably.

In `ZksqGiveGoodsItemBindingImpl`, `executeBindings` reads the brand name and brand spec from `zksqGoods`. When `dirtyFlags & 0x3L` is nonzero, it pushes them into `mboundView1` and `mboundView2` through `f0.A`. It is unclear what `f0.A` is, and relying on it ties the class to an import that probably isn't part of the supported library. The documented equivalent is `TextViewBindingAdapter.setText` in `androidx.databinding.adapters`. I'll switch the import and both calls to it and keep the same views, values and dirty-flag guard.

I could call `setText` on the views directly. The adapter is still the better choice because it probably skips redundant updates when the text is unchanged. Also, the other binding classes are being converted to the same adapter. Those that use fully qualified names keep that style.

The brand values stay null when `zksqGoods` is null. The adapter should accept that, but it's worth a check. A test should bind an entity and assert both text views show its name and spec. It should also rebind with changed values and confirm the views update.